The collect screen has to be brought in line with the rest of the classic tournament module. The sibling screens, such as the dismiss and join activities, now use the shared `androidextensions.bindings` helpers for `bind` and `onChange`. They also reach `TournamentModule` and the view-model factories through their `INSTANCE`. The tournament summary now exposes its ranking as a read-only list. The collect screen must build against these APIs and behave exactly as before: the same reward, the same ranking for the current user, and the same close-after-animation flow.

Right now `CollectActivity` imports `bind` and `onChange` from the tournament module's own `extensions` package. It calls `TournamentModule.getPlayerCredentials()` and `CollectViewModelFactory.create(...)` as if they were static. It reads the ranking through `it.getRanking()` and passes it to `showRanking`, which demands a `MutableList<PlayerScore>`. In `finishAfterAnimation` it registers the papers animation callback through an `onEnd` argument to `addAnimationListener`. All of this still assumes the old shape of the code around it.

The need comes from the neighbouring screens. `DismissActivity` and `JoinActivity` already import the binding helpers from `com.drabenex.preguntados.androidextensions.bindings`. They call `TournamentModule.INSTANCE` and the factories' `INSTANCE`, and `DismissActivity` reads `it.ranking` straight off the summary. The credentials accessor `DismissActivity` uses has an unusual backticked name, `getPlayerCredentials$classic_tournament_release`. Why it has that form is unclear, but it is what the module exposes and what `DismissActivity` calls. I will match it rather than add a separate accessor just for this screen.

I change only what is needed to line up with those APIs and leave the behaviour alone. I switch the imports for `bind` and `onChange`. Credentials and the view model now come through `INSTANCE`. The ranking is read as the `ranking` property. `showRanking` takes a plain `List<PlayerScore>`, since the summary hands out a read-only list and `rankingView.showRanking` only reads it. The animation callback is passed as `onFinish`, which is what `addAnimationListener` now expects. I still need to check that `addAnimationListener` stays in the tournament `extensions` package, because this screen keeps importing it from there. Building the view model before `setContentView` and the null summary from the no-argument `newIntent` both stay as they are.

A test should pin down three things. The reward and the ranking shown match `getRewardFor` and `ranking` for `playerCredentials.getUserId()`. A successful collect starts the papers animation. The activity finishes when that animation ends. Launching through the no-argument intent should still work with a null summary.